The wallet-pay screens, including SettingPswdActivity, still get their networking, config, model, task, utils and text-watcher helpers from the walletpaylib's own packages. The same helpers now live in the shared com.meltario.im code, and the title-bar colour now comes from its shared config. These screens should use the shared helpers so there is one copy of this code, not two drifting ones. Screen behaviour, dialogs and status bar should stay as they are.

SettingPswdActivity imports INetCallbackImpl, JRMFWalletPayConfig, HttpManager, BaseResModel, NetProcessTask, KeyboardUtil, TaskUtil, ToastUtil and BaseTextWatcher from com.velnetor.walletpaylib. In initView it colours the status bar with JRMFWalletPayConfig.getCommonTitleBarColor(). The sibling screens (RestPswdActivity, CertificationActivity, both AddCard activities) pull in most of the same helpers, plus others such as StringUtil. So the fix is the same in each: import the com.meltario.im versions. Note that INetCallbackImpl and NetProcessTask sit under util.callback and util.task there, not directly under the root.

The config class has a different name, JRMFConfig, so the title-bar call has to move to JRMFConfig.getCommonTitleBarColor(). That only compiles if JRMFConfig has a static method with that name that returns the same kind of value. I still need to check that. I'm not moving R, CommonProgressDialog or StatusBar. They stay in walletpaylib, because the layout ids and those widgets belong to this module. I'm also leaving the rest of the file alone. The password flow depends on the moved classes keeping the same method signatures, especially HttpManager, BaseTextWatcher and NetProcessTask. Those still need a look, not an assumption.

Once the import-only screens are done, the old walletpaylib copies can probably be deleted. To be sure, I'll search for any leftover com.velnetor.walletpaylib references to callback, config, http, model, task, utils or wrapper. AddCardFirsstActivity also switches from SPUtils to SPManager, so its call sites need their own check. For testing, a clean build proves the imports resolve. On a device, the setting-password screen should show the status bar in the configured colour. The next button should start disabled, and submitting should still reach the server and show the same toasts.